The tree transfer handler compares and sets transfer actions with the bare numbers 1 and 2, and a class comment has to explain that 1 means copy and 2 means move. This makes the drag-and-drop and clipboard logic hard to read and easy to break: a reader has to keep the mapping in mind, and a typo in a number would go unnoticed. The code should use the standard named copy and move action values inherited from the Swing transfer handler hierarchy, so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now TreeTransferHandler, which extends ClipboardTransferHandler, treats action 1 as copy and 2 as move everywhere. exportDone checks for 2 to decide whether the exported nodes are removed. canImport downgrades a copy drop of a non-selectable node to a move by checking for 1 and setting 2. For foreign data it turns a move into a copy, refusing it when moveAllowed is false. The drop-target computation forces action 1 for the clipboard path. The renaming step and the insertion step both test for 1 to decide between copy naming and the clone flag in applyConfig. A class-level comment and an inline comment in canImport exist only to explain what the numbers mean.

The numbers are not arbitrary. They match javax.swing.TransferHandler's COPY and MOVE constants, which are 1 and 2. So the problem is only readability and fragility, not wrong behaviour. The fix is to refer to those constants by name. Because ClipboardTransferHandler is probably a TransferHandler subclass, COPY and MOVE should be reachable unqualified. I need to confirm that ClipboardTransferHandler really extends TransferHandler and does not shadow those names with fields of its own.

I could define private constants in this class, or an enum. Either would duplicate values that Swing already defines. It would also hide the fact that these values go straight into TransferSupport.setDropAction and come back from getDropAction, where Swing's own constants are the contract. An enum would also need converting at every boundary. Using the inherited constants is the smallest change and keeps the values identical, so no caller or stored value is affected.

Once the names speak for themselves, the two explanatory comments become redundant. I will remove the class-doc line and the inline "drop action 1 = copy, 2 = move" note. The comment in exportDone should be reworded so it no longer mentions the digit. I have to catch every literal, including the assignment in the clipboard branch of the drop-target info and the boolean copy flag before applyConfig. Otherwise a stray 1 or 2 would remain. A quick search of the file for comparisons and assignments against action, getDropAction and setDropAction should confirm none are left. The action field type and the DropTargetInfo constructor stay as they are.

Since behaviour should not change, a test mainly has to pin down the existing semantics. A move drop within the tree removes the source nodes. A copy drop keeps them and applies copy names when a name clashes. A copy of a non-selectable node turns into a move. A move from a foreign source becomes a copy, and a copy from a foreign source is refused when a non-selectable node is involved. A clipboard paste is handled as a copy. It is also worth asserting that TransferHandler.COPY and MOVE equal 1 and 2, so the equivalence is explicit.